The upload picker factory's static provider method returns an opaque `i_2` built through `f_2.a`. These names say nothing about what they do. It should return the standard dependency-injection provider type, built through the usual instance-factory call, so readers and the DI wiring deal with a recognizable type.

Today `FilePickerUploadFactoryImpl.createFactoryProvider` wraps a new instance around the `FilePickerUploadProvider` delegate with `f_2.a` and returns an `i_2`, both imported from `Ap`. I can't tell what those names mean from here. By shape, the wrapper hands back one fixed instance as a provider, and that matches Dagger's `InstanceFactory.create` returning a `dagger.internal.Provider`. Sibling factories such as `CameraUploadFactoryImpl`, `SyncPresenterFactoryImpl` and the picker providers move the same way, so I'm switching this one to those Dagger types too, not keeping a local alias. I'm changing only the imports, the return type and the wrapping call. The method name, its parameter and the constructor stay as they are.

Callers of `createFactoryProvider` probably assign the result to something typed as `i_2`. I still need to check those assignments and any component wiring so they accept `Provider`. Once every user is converted, the `Ap` classes may be dead. A test should pin down that the returned provider's `get()` gives back a `FilePickerUploadFactoryImpl` that forwards to the given delegate, and that repeated `get()` calls return the same instance.